The membership-purchase test picks the yearly plan by clicking whatever view happens to be the first child of the plan name's parent. Any layout change breaks it, and it never checks what a user actually does. The test should choose the plan by touching its name.

Right now the test gets the second goods item's binding and casts `year.tvTime.getParent()` to a `ViewGroup`. It then calls `performClick()` on child 0, assuming that child is the plan's select area. That ties the test to the exact view hierarchy of the goods item layout. `performClick()` also skips touch dispatch, so the test never shows that a real tap on the plan reaches the listener that picks it. I want to drive selection through a touch on `year.tvTime` itself, which is what a user taps. The existing `Login.touch(page, view)` helper probably sends touch events to the page at that view's position. I still need to check its signature and that it works for a view inside the RecyclerView.

With that cast gone, the `ViewGroup` import has no use and goes too. The rest of the test stays as it is: the checks on the permanent plan's texts, the "年度会员" check, then clicking `btImmediatelyVip` and settling. The test should pin down that touching the plan name selects it before the purchase button is pressed. How well it does that depends on what the later purchase assertions check about the chosen plan, and I should look at those.